The contact attachments we are adding to the CRM profile need to say what kind of file each one is. Today an attachment message carries only its token, its file name and the owning contact's token, so when the server sends a content type the client drops it into unknown fields and the app has to guess from the file name. That guess is not good enough for deciding how to preview, download or upload a file. The attachment message should read, write, compare and print the server's content type, and existing callers should keep working unchanged.

Right now `Attachment` is a Wire message with three optional string fields at tags 1, 2 and 3: `attachment_token`, `file_name` and `contact_token`. Its adapter decodes only those tags. Anything else, including a content type the server may already send, falls into the default branch and ends up in `unknownFields`. So the bytes survive a round trip, but no code can read the value. The new attachments screens, with previews, image loading, downloads and uploads, probably need the MIME type to choose what to do with a file. Parsing it out of the unknown fields or guessing from `file_name` would be fragile.

The fix is to give the message a fourth optional string, `content_type`, at tag 4, and wire it into every place a field appears. That means a `@WireField` annotation with the same STRING adapter form as the other fields; the form of that adapter name is unclear to me, so I will copy it rather than change it. It also means the field itself, the full constructor, `newBuilder`, `equals`, `hashCode`, `toString`, the `Builder` field and setter, `build()`, and the adapter's `encodedSize`, `encode` and `decode`. I could leave tag 4 as an unknown field and add a helper that pulls it out, but the schema is the real contract here. A typed field is how every other value on this message is exposed.

The constructor signatures need care. The three-argument constructor stays, and it passes `null` for the content type, so callers that only know token, name and contact are unaffected. The full constructor grows from (three strings plus `ByteString`) to (four strings plus `ByteString`), and the old four-argument form goes away. Any code that called it directly with `unknownFields` will stop compiling. I need to search the project for such callers and move them to the builder or the new signature. The `Contact` message now carries a repeated list of these attachments, and its own constructors already pass through to the list, so that side only builds `Attachment` values through the adapter.

For edge cases: a message without tag 4 must decode to a `null` content type, and `null` must encode to nothing and add nothing to the size, as the other optional strings do. Payloads from a server that already sends tag 4 will now decode it into the field instead of `unknownFields`. That changes what `unknownFields()` holds for those messages but not what they encode back to. `equals` and `hashCode` will now tell apart two attachments that differ only in content type, which is right for a value that matters to rendering. `toString` should print the field only when it is non-null, matching the others. The cached `hashCode` still works because the field is final.

Beyond this class, whatever builds attachments for upload should probably set the content type. Whatever decides between an image preview and a plain download should read it. Both belong to the attachments scope runner and its helpers, and they still need a look once the message carries the value.

A test should check several things. Building with all four fields, encoding and decoding should give an equal message. Decoding bytes that lack tag 4 should give `null`, and the encoded size should be unchanged from before for such a message. Two messages that differ only in `content_type` should be unequal and should usually hash differently. `newBuilder().build()` should keep the content type. The three-argument constructor should leave it `null`. `toString` should contain `content_type=` only when the field is set.